MainActivity's periodic page refresh keeps running after the activity is destroyed. This happens, for example, after the refresh menu item restarts the activity with new preferences. Each dead activity leaves a task rescheduling itself every few seconds on the main looper. Destroying the activity should stop its refresh loop entirely.

Right now the setup code creates a local final Handler, and refreshTask reposts itself through it with postDelayed every 3000 ms before doing anything else. The resumed flag only skips pagerAdapter.refreshCurrentPage() while the activity is stopped, and nothing ever removes the task. So once the activity is created, the loop runs forever. It keeps the destroyed activity and its adapter reachable, and after a restart old and new loops stack up on the main looper.

I'll make the handler a field so it outlives the method that creates it. Then I'll add onDestroy to call handler.removeCallbacks(refreshTask). I'm not cancelling in onStop, because the design deliberately keeps the loop alive while the activity is paused. The existing comment about the handler's lifetime needs updating to say the loop now runs until onDestroy. The restart test should drive the activity controllers through destroy. After idling the main looper well past the interval, it should find no scheduled task left.